The shared sorting comparator still refers to the report record and the ANR uploader by opaque names (d_2 and c_2 from the V4/W4 packages). Those types now have readable, properly packaged names elsewhere in the project, and the comparator should use them. Ordering behaviour for kinds 7 and 8 must stay exactly as it is.

Kinds 7 and 8 of SortingComparator cast both arguments to d_2 and order them by the field g. A null g sorts first, and otherwise the larger g comes first. Kind 7 is wrapped in a guard: if Y4.a_2.b reports the class c_2, it returns 0, and any throwable is passed to Y4.a_2.a with c_2 as the tag before falling through to 0. Kind 8 has the same ordering without the guard or the catch. The record type and the uploader class now go by ReportData in the reports package and AnrReportUploader in app.anr. So this file should import those types and drop the V4.d_2 and W4.c_2 imports. Keeping the old names would need aliases that no longer resolve to the intended types.

I only swap the types in the casts and the class literals passed to Y4.a_2.b and Y4.a_2.a. I also update the comment that names c_2. The comparison logic, the guard, the catch and the return values stay unchanged. The V4.g import stays, since other branches probably still use it. I still need to confirm that ReportData keeps a field named g with the same type. I also need to check that Y4.a_2 keys on the new class the same way. A test should sort ReportData lists with null and non-null g values under kinds 7 and 8 and check that nulls come first, then descending g. It should also check that kind 7 returns 0 when the guard reports AnrReportUploader.